In My Wallet, tapping 提现 (withdraw) only proceeds if the screen was opened with an "approveState" extra showing the account as verified. Otherwise it toasts "请先完成实名认证" or "请先完成企业认证" and stops. Withdrawal should work whenever the balance has loaded, without that extra.

Today `onClick` for `tv_withdrawal` returns early if `balance` is null, then calls `isApproved()`. That method reads the "approveState" intent extra and expects "1" for a company user (type "1") or "2" for a person. If the extra is missing, `getStringExtra` returns null, so the check fails. Any entry point that does not supply the extra blocks withdrawal with a verification toast, even for an account that may well be verified. Making every caller pass the extra would tie this gate to how the screen was opened. I would rather drop the client-side gate entirely. I still need to check whether the withdrawal call itself enforces verification.

So I remove `isApproved()`, its check in the click handler and the class comment line describing the extra. The null-balance guard stays as it is, and `type = 0` follows. I should also check whether `UserInfoVo` and `Utils` are still used elsewhere in the class, so no imports are left unused. A test should open the wallet without any extra, wait for the balance, tap withdraw and confirm that no verification toast appears and the withdrawal flow continues.